The view-binding classes call Butterknife helpers by unreadable one-letter names such as Utils.a and Utils.b. Some of them also lack a proper unbind. The bindings should use the real, descriptive helper names, so they are readable and keep working against the library's actual API.

In TeacherFragment_ViewBinding, the constructor fills mListView and reload through Utils.a, and it casts the error_msg view through Utils.b. The same binding also uses Utils.findRequiredView, so one class mixes a meaningful name with opaque ones. Which overload Utils.a resolves to is unclear. Judging by the arguments (source, id, description, class), it is the required-view-as-type lookup. Utils.b takes an already-found view plus a class, so it matches castView. I will rename them to Utils.findRequiredViewAsType and Utils.castView. Argument order and descriptions stay the same, and the click wiring through DebouncingOnClickListener and errorMsgView is unaffected.

Other bindings need the same treatment. StudentListing and others import butterknife.a.Utils, which should become butterknife.internal.Utils, so this file's import probably needs a look too. Some bindings also lack unbind(), and it has to null the fields and throw IllegalStateException on a second call. A test should inflate the layout, bind, check the field types, and confirm that a repeated unbind throws.